Resource id holders are scattered across several packages under different names (res, ui, core), so classes like PromoListAdapter reference strings, layouts and ids inconsistently. Everything should point at one shared set of resource holders so the code builds and stays maintainable.

PromoListAdapter currently pulls its resource ids from res.StringRes, res.LayoutRes and res.IdRes. It uses StringRes.promoMessage to read the promo message key and LayoutRes.promoItem to inflate each row. Other activities import the same kinds of holders from ui or core, so the same ids live under several names. The app is moving to one app.res package with AppResources for strings, LayoutIds for layouts and IdRes for view ids. LayoutIds already exposes promoItem, so this adapter just has to follow that move. I'm switching the imports and the two references to AppResources.promoMessage and LayoutIds.promoItem instead of keeping thin aliases in the old res package, which would only keep the split alive.

The things to check are that AppResources really defines promoMessage and that app.res.IdRes has messageView. The other ids the view holder looks up probably need the same check. NetUtils moves its yes and no strings the same way. I can't think of a useful test beyond a compile. At most, a smoke check that inflating a promo row still finds its views and that the promo message key still resolves.